The key-management screens are hard to follow because the names say something other than what the code does. When a blue key is removed from the invalid-keys list, the server reply arrives in a callback named as if a key had been added. The lock call that removes one user's key is named as if it cleared the whole lock. Other callbacks use vague or contradictory names, such as "removed" versus "refreshed". I want the lock operations, presenter calls and view callbacks named for what they actually do, with no change in the user-visible flow.

In the invalid-keys fragment, tapping delete builds a LockBean from either the key's keyInfo or the blue key's toKeyBean() result. It shows a "正在删除..." loading state and calls LockUtils.clearLock. On code 0 or 10 it asks the presenter to deleteKey or deleteBlueKey. The replies come back in onKeyRemoved and onKeyAdded. The list itself is loaded through onKeysLoaded. None of these names fit. clearLock removes a single user's entry from the lock. onKeyAdded is the reply to a blue-key deletion. onKeysLoaded and onKeysRefreshed carry the same payload type, and their names say nothing about which list each one delivers.

The names also hide a real defect in the presenter. deleteBlueKey calls RemoteRepository.getKeyInfo, which looks like a lookup rather than a deletion. Because the callback was called onKeyAdded, the mismatch is easy to miss. I will route deleteBlueKey to the bind-key deletion call and deleteKey to the per-key recovery call. I still need to check that those repository methods exist and that they take the same parameter maps: deviceId, bindKeyId and owerUserPhone for blue keys, and deviceId and phoneNumber for keys.

I could add new callbacks next to the old ones. I would rather rename them in the KeyManageCallback.Listener interface, because then the compiler flags every implementer and caller. That covers BaseLockUserFragment's empty defaults, this fragment, and BlueKeyManageFragment, whose batch flow depends on the blue-key-deleted callback to start the next key. The LockUtils renames work the same way. clearLock becomes deleteUser, initLock becomes addUser, and resetLock becomes takeBackBlueKey. Those renames reach KeyDetailActivity and MyKeysActivity, where I will also rename the presenter steps so that a pre-step and its confirmation read as a pair. The KDoc that points one list callback at the other has to follow the new names.

The behaviour inside the handlers stays the same. Lock codes 0 and 10 both still count as success. The invalid-keys handlers still remove the row at selectedIndex only when response.code is 0, and that index must still point at the tapped row when the reply arrives. A test should pin down three things. deleteBlueKey must reach the bind-key deletion call and then the blue-key callback. deleteKey must reach the key callback. loadInvalidateKeys and loadKeyList must each arrive in their own distinct callback.